The object returned when the lifecycle-observing effect in StateLambda is torn down is called DisposableHandle. That name does not say what it disposes, and it reads like a generic utility. It should use a name that says it disposes an effect, so readers of the state code can follow the teardown path.

In case 4 of StateLambda, the code adds an observer to the owner's Lifecycle and returns a new DisposableHandle(ls2, lifecycleOwner, lifecycle, 0). That object undoes the registration later. The class is in app.glow next to LifecycleStateListener and ShizukuStateListener. Its job is to clean up one effect, but "DisposableHandle" suggests a general handle type. I want to rename the class to EffectDisposer and keep its four-argument constructor exactly as it is, so the call site changes only in its import and its name. I am not changing any behaviour.

The class itself has to be renamed in its own file, probably along with a switch on that trailing int tag. Every other place that constructs or imports DisposableHandle needs the same update, and I still need to search for those. I don't want to keep a type alias or a deprecated subclass, because callers would then see two names for one thing. A test should check that disposing the object from case 4 still removes the observer from the lifecycle.